The summon meteor command misplaces its target for negative coordinates. Fractional positions are truncated toward zero, so a target of -300.5 lands on block -300 rather than -301. That does not match how the game maps a position to a block. When a player is targeted, the meteor is created in the command source's level rather than the player's, so it can appear in the wrong dimension. The command also returns 0 even when it succeeds. The target should map to the block that actually contains it, the meteor should spawn where the targeted player is, and success should be reported as success.

Right now the command turns the target Vec3 into a BlockPos with int casts, which truncate toward zero. For positive values that equals flooring. For negative fractions it moves the target one block toward the origin, so (-3.7, 64.9, 2.1) becomes (-3, 64, 2). The usual block-containing-position rule floors, so I'll switch to Mth.floor on each axis. The odd double-wrapped new BlockPos(new BlockPos(...)) is harmless, so I'll leave it.

Flooring changes which positions count as the zero block that we refuse with "Alvo inválido". Under truncation, anything in (-1, 1) on each axis collapsed to the origin, which is why (0.9, 0.5, -0.9) was rejected. Under flooring only [0, 1) on each axis does, so (0.9, 0.5, 0.9) is still refused but a negative fraction now maps to -1 and is accepted. The comment example needs updating to match, and the truncation comment above it should describe flooring instead.

For the level, the code currently builds the entity in ctx.getSource().getLevel() and adds it there. The old comment even says it ignores the player's level. When a player argument is given, I'll take player.getCommandSenderWorld() and otherwise fall back to the source's level. I'll then use that single Level both to construct the MeteorEntity and for addFreshEntity, so the two can't disagree. The spawn offset of +50 on X and Z and +100 on Y stays the same.

Returning 0 signals failure to Brigadier, so I'll return 1 on the success path and keep 0 for the invalid-target case.

The test should pin down a negative fractional coordinate. Summoning at -300.5 64 300 must give a target of BlockPos(-301, 64, 300), alongside the existing player-targeted case at 500 64 500.